The follow-lives item binding calls its image, background and visibility adapters through opaque helper classes named c_2 and d_2 with single-letter methods (d_2.a, c_2.j, c_2.L). Nobody can tell from the call site what each one does. The calls should read as what they are: loading an avatar URL, setting a background resource, showing or hiding a view. The behaviour of the binding must stay the same.

In ItemFollowLivesBindingImpl the rebind block now loads the avatar with d_2.a(img, mAvatarUrl, placeholder drawable). It sets llFollow's background with c_2.j(llFollow, mFollowBg) and toggles mboundView2 with c_2.L(mboundView2, mLiving). The surrounding comment already says the overlay is shown or hidden by live state, so c_2.L is effectively visible-or-gone. The other bindings in the project use the same helper classes, and they are being moved to the readable entry points GlideDataBindingComponent.setImageUrl and com.drake.engine.databinding.DataBindingComponent.setVisibleOrGone. So this file should use those entry points too, and the c_2/d_2 imports go away.

I import GlideDataBindingComponent but use the fully qualified name for the engine's DataBindingComponent. That name would probably clash with androidx.databinding.DataBindingComponent, which the other bindings import. Unlike the four-argument d_2.b calls elsewhere, this avatar call passes only three arguments (view, url, placeholder). I need to check that setImageUrl has a matching overload, or at least that its defaults match d_2.a, so the placeholder and the lack of corner rounding are kept. A test should pin down that mLiving false hides mboundView2 as GONE, not INVISIBLE. It should also check that the avatar falls back to the placeholder when the URL is null, and that llFollow gets mFollowBg.